Parsing a Gigya payload breaks once createdTimestamp, registeredTimestamp or lastLoginTimestamp holds a value too large for an Int, which millisecond epoch timestamps do. Those three fields should hold the full value, so that login responses parse and timestamps stay accurate.

GigyaPayload declares createdTimestamp, registeredTimestamp and lastLoginTimestamp as Int?. GigyaPayloadJsonAdapter reads and writes them with nullableIntAdapter, so an epoch value in milliseconds overflows the 32-bit range and reading the payload fails. lastUpdatedTimestamp is already Long?, so these three fields are simply inconsistent with it. I am switching all three to Long? with a default of 0. The Int literal still compiles against Long?, so the defaults don't need to change. The alternative would be to store them as String, like signatureTimestamp and created. I don't take it, because callers probably treat these values as numbers.

The adapter has to change in lockstep with the class. That means the local vars, the fromJson branches, the toJson calls, and the constructor parameter class list used for the defaults path. Otherwise the reflective constructor lookup no longer matches the data class. I also need to check that nullableLongAdapter is already declared in the adapter, and that any callers doing Int arithmetic on these fields still compile. A test should parse a payload with a millisecond timestamp above Int.MAX_VALUE in each of the three fields and check that it round-trips. It should also cover absent fields falling back to 0 and an explicit null.